When the order screen is re-created (for example on rotation) while the scrip, volume, price or secondary-password dialog is open, the dialogs cannot be restored properly. The re-created scrip dialog also loses the scrip and market it was showing. Open dialogs should survive re-creation with their content intact.

ScripDialog only has a constructor that takes a listener, scrip and market, and it stores scrip and market in plain fields. When the system re-creates a fragment, it needs a public no-argument constructor. Even with that constructor, those fields would come back null, so the re-created dialog would show an empty scrip input. The way to keep values across re-creation is the fragment's arguments bundle. So I add an empty public constructor and have the existing constructor put "Scrip" and "Market" into arguments. onCreateDialog then reads the fields from getArguments() and no longer relies on constructor state.

The listener passed in the constructor won't survive either. VolumeDialogFragment's comment says onAttach replaces it with the host activity, and the other dialogs probably need the same check. PriceSettingsDialog, SecondaryPasswordDialog and VolumeDialogFragment also get empty constructors. A test should open the scrip, volume and price dialogs, re-create the activity, and check three things: the scrip input still reads "XYZ", the volume dialog is still showing, and a price step confirmed after re-creation takes effect. The existing password test should also cover the password dialog's forgot-password button after re-creation.